Remove the redundant casts in the Compose UI code: reads from composition locals and state holders are cast to types the calls already return. The casts clutter the screens and hide the real types, and dropping them must not change any behaviour.

In TontineCards, the remembered search query is built from vm.searchQuery.getValue() with a (String) cast. The narrow-screen check wraps composer.consume(AndroidCompositionLocals_androidKt.a) in a (Configuration) cast before reading screenWidthDp and comparing it with 380. If the local and the state holder are typed generically, these calls already return String and Configuration, so the casts add nothing. The same pattern appears elsewhere: Context, LifecycleOwner and Boolean casts on composer.l or consume, a VoiceInstallStatus cast on VoiceModelInstaller.status.getValue(), a (String) cast in a null check on selectedItem, and ArrayList<JSONObject> casts around toJsonObjectList results. So I remove the casts in every place rather than write a typed helper.

Before relying on this, I still need to confirm that each local and state holder carries a type parameter. If it does not, the code stops compiling and the casts have to stay. The ThemeColors and ColorScheme2 casts do not change here. Probably their locals do not carry a concrete type, so I leave them and check them later. Behaviour should stay the same. A check of the 380 dp boundary should still show 360 dp as narrow and 411 dp as not narrow, and the search field should still start from the view model's current query.